VelocityAnalyzer no longer lines up with the current ExportTask2 base class. It still configures itself and reports failure with field names the base class no longer uses. It also reads its options and the project history through accessors that other tasks have stopped using. It should compile against the current task framework and behave like its sibling tasks, with the same analysis results, options and history entries.

The constructor sets needsTraceTable, needsGeometry, writesFile, blockSize and updatesModel. The run method reads its options from settings. It gets the history from c.getHistoryManager().current() and sets hasError on an exception. Sibling tasks such as TomographyInversion, SegyImportTask and TraceAnalysisTask now use enabled, title, interactive, bufferSize, refreshTables and autoClose in their constructors. TomographyInversion reads parameters and sets errorMessage and failed, and NewShotDialog gets history through getProject().getHistory(), so this class has probably drifted from the shared base. I'll follow the siblings' conventions rather than add compatibility shims. I'll map the flags as enabled and interactive true, refreshTables false, bufferSize 512 and autoClose true. That matches TomographyInversion, which is the closest analogue. The 512 value and the option keys stay the same. The clamp of kIterations to between 3 and 10, with a default of 6, also stays the same.

The mapping of old flags to new ones isn't obviously one to one. writesFile=false becoming refreshTables=false, and updatesModel becoming autoClose, need a sanity check against how the base class uses them. A test should confirm three things. Options still come from parameters with the same defaults. The history records strings[3] with a timestamp and then the max offset line. On an exception, failed is set, errorMessage carries the message, and the method returns false.